API request codes are hard-coded integers scattered across activities, fragments, adapters and view models. The code sent with a call and the code checked in the response handler can drift apart without notice. Each request should be identified by one shared, named value so senders and handlers stay in agreement.

Right now the forgot-password screen's response handler matches the bare literal 2. LoginViewModel.doForgotPassword also passes 2 to repo.doForgotPassword, and nothing ties those two numbers together. The same holds elsewhere: login uses 1, logout 6, sign-up 11, the chapters category call 14, chapter access 128, and so on. When someone renumbers or adds a call, a handler can quietly stop matching. For this screen that means the success snackbar never appears, because any other code is dropped without feedback. I'll point both sides at named entries in the shared Constants.CODES object in app_service. Then the sender and the `when` branch read the same symbol, and a mismatch at least becomes visible.

Kotlin's `when` does not need a compile-time constant to keep the branch a plain equality check. So the CODES entries need not be `const val` Ints. That still needs a look, and the values must equal the old literals so the repo and server behaviour stays the same. Each caller also needs the Constants import. A test should pin that FORGOT_PASS still equals 2 and that the forgot-password response with that code shows the message.